The series screen has two problems with the data it is sent. When a series reply carries only live matches and has no upcoming or completed list, the screen should show those live matches and leave the upcoming and finished lists empty. It should not fail or keep stale content. When the same liveline push arrives twice, a match that has just finished must still appear only once in the finished list. Replies and pushes like these happen in practice, so the screen has to handle partial and repeated data.

The handler on the series screen probably decodes the reply and adds the sorted upcoming and completed lists with a non-null assertion, as the schedule screen's handler does. A reply without those keys would then throw instead of showing the live matches. The finished list is filled from liveline pushes, and nothing I know of guarantees that a match already moved there is skipped. A second identical push could list it twice. I want the absent lists treated as empty, using `orEmpty()` as on the schedule screen. I also want a finished match added only if its key is not already in the finished list.

For the test to answer a series request itself, the reply has to arrive on a topic the test can name. I plan a per-series topic built from the fragment's `topicPrefix` plus `/series/` and the series key, so `topicPrefix` must be readable from the test. A per-series topic also helps when selections change quickly, because a reply for one series cannot land under another. The test forces the partial reply by renaming matches.json so the stub backend cannot answer. For that reason it has to run on a copy of the data from `TestBackend.copyOfData()` and not on the shared stubs directory. The JSON used for the push is still read from stubs/data, which stays untouched.

The test should publish the existing liveline push twice and still expect exactly oditri_m1 and oditri_m2 in the finished list, with the live pager empty. Next it renames matches.json and clicks the first series row, then waits briefly so the subscription is in place. It then publishes a reply holding only t20ws_m4 under `live`. It should check that the live pager shows one item with key t20ws_m4 and that both upcoming and finished are empty. The other fragment tests get matching checks for repeated pushes and page requests.